The book borrow limit screen no longer builds. The view model it uses, the shared base activity, the title-bar binding params, the item adapter and the VIP page's start helper now expose Kotlin properties and renamed or generic members, and this activity still calls the old getter/setter-style API. The screen should compile against the current API and behave exactly as before. That covers the loading state, select-all toggling, item selection and counting, the open-VIP jump, reading the intent extras, the quota choice and closing on the dialog event. Borrowing from this screen is blocked until it compiles.

The activity drives everything through its view model using Java-style accessors. It calls setLoading, setBookId and getBookId, setPage and getPage, setBorrowPage, setLastSyncTime, setQuota and getToggleData. It also overrides getLoadingText() as a function. Those members have probably become Kotlin properties on BookBorrowLimitViewModel and its base. Kotlin does not synthesize set/get calls for Kotlin-declared properties, so every one of these call sites fails to resolve. The fix is to use property syntax: `viewModel.loading = true`, `model.bookId = ...`, `model.page`, `model.borrowPage`, `model.lastSyncTime`, `model.quota = quota` and `viewModel.toggleData`. I also need to turn the loading text override into an `override val loadingText` with a getter that still returns the str_loading resource.

A few other signatures have moved as well. The binding params' operation click setter is now setOnOperationClickListener. ItemAdapter takes two type parameters, so the explicit lambda parameter type in setOnItemClickListener must become `ItemAdapter<*, *>`. The named argument on the VIP `start` helper is now `title` instead of `source`. I could drop the explicit lambda parameter types and let inference handle ItemAdapter. I'd rather keep them and match the star-projected form, because the existing style annotates them and the body only uses the position anyway.

The order in createViewModel has to stay the same. bookId and page are read from the intent first. The borrowPage and lastSyncTime extras are read only when bookId is 0L. The quota is then chosen by a `when` on page: values 0 and 2 check whether the user is VIP, and everything else uses AppPreferences.getOtherBorrowLimit. Switching to property syntax must not reorder these steps. It also must not change the 0L comparison or the default values passed to getLongExtra and getIntExtra. The extra keys go through StringDecoder.decode with its existing arguments, and I'll leave those calls exactly as they are.

One thing I need to check is nullability. getParcelableExtra returns a nullable BorrowPageEntity. If the borrowPage property is declared non-null, the assignment won't compile, so I'll look at its declaration. The old setter presumably accepted null, and the property probably does too. The loadingText override also has to match the base declaration, both in name and in being a non-null String. The view model now holds bookShelfList as an ObservableField of MutableList. This activity doesn't touch that field directly, though adapter.items is iterated and mutated through entity.selected. I'll confirm that nothing here relies on the old read-only list type.

Nothing else in the activity's logic needs to move. The select-all and unselect toggle, the count updates via `count.set` and the handleDialogEvent check on type 8 all keep their current conditions. The only change in handleDialogEvent is that toggleData becomes a property read. I'll still search the project for other callers of the renamed members, such as other activities using setOperationClickListener or the `source` argument to `start`. They will probably break the same way and need the same treatment.

For tests, a build of the module is the first gate. Beyond that, I'd want coverage that launching with a nonzero book id skips the borrowPage and lastSyncTime extras, and that a zero id reads them. I'd also check that page 0 or 2 with a VIP user takes the VIP branch while other pages use the preference limit. The operation button should toggle between select-all and unselect with the count updating to match. Tapping an item should flip its selection, and the type 8 event should clear toggleData and finish only when the adapter has items.